Many Robolectric test classes each repeat the same lifecycle code. They keep a BackendServer field, start it in a @Before method through TestSupport.startBackend, often sign in a test account, and stop it in an @After method. Forgetting either half leaks a server or breaks a test, and every new test class copies the same lines again. I want starting the backend, optionally signing in, and stopping it to be a single declaration per test class, with tests still able to reach the server to set its answers.

In RecommendedVersionPresenterTest, the setUp method starts the backend and stores it in `server`, then sets the guest state through SharedSystem. tearDown stops the server. The tests call `server.setVersions` to control what GET config returns. The settings tests have the same pair of methods, with `TestSupport.signIn("ann@example.com", "secret1")` after the start. MainActivityFeatureTest has the pair with no sign-in. I plan to replace all of these with a JUnit rule nested in TestSupport as `Backend`. It will have a no-argument constructor and one that takes an email and a password. It starts the server before the test, signs in when it has credentials, and stops the server afterwards, including when the test fails. It exposes the running server as a `server` field.

I am choosing a rule over a shared base class with @Before and @After. A base class would tie every test to one hierarchy and would still leave the sign-in variant awkward. The ordering needs checking. Rules wrap the @Before methods, so the server is running by the time the guest state is set here and in UpdateActivityTest, and it is stopped after the test. The imports of BackendServer, After, and sometimes Before go away, and Rule comes in. Call sites become `backend.server.setVersions`. The rest of the classes still need the same conversion. TestSupport.startBackend may become unused and should be looked at. The existing tests themselves pin the behaviour. A failing test must not leave a port bound for the next class.